Model classes in the data layer use several different annotations to map JSON keys: `JsonKey`, `JsonName`, `b_2` and `SerializedName`, imported from scattered packages. BloodMarkerResult is one of them. Every model should use Gson's own key annotation, so field names such as `blood_marker` and `previous_results` map the same way everywhere and the models are consistent and easy to maintain.

BloodMarkerResult marks each constructor property with `@field:JsonKey` from `serialization.JsonKey`. That covers `id`, `blood_marker`, `formatted_value`, `unit`, `grade`, `reference_values`, `laboratory_reference_range` and `previous_results`. Other models import `json.JsonKey`, `json.JsonName`, `H7.b_2` or `annotations.SerializedName` for the same job. If these types are not the annotation Gson actually reads, field naming silently falls back to the Kotlin property names, and keys like `blood_marker` or `previous_results` no longer match. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation. The key strings and the `@field:` use-site target stay exactly as they are, because Gson reads annotations from the backing field.

The nested types it references, BloodMarkerReferenceValues and BloodMarkerPastResult, need the same switch so the whole tree deserializes consistently. The badge, goal and account models need it too. Once every usage is migrated, the leftover annotation classes probably need a look to see whether they can go. A test should parse a sample JSON with these snake_case keys into BloodMarkerResult and check that each field is populated, including the nested reference values and previous results.